A product detail page that belongs to a promotion (subject) should display the promotion line and let the shopper tap through to that subject's page. Right now that path has no test coverage. It should be covered so that a regression in the link from product to promotion gets caught.

The subject tests already cover the search flow on the subject page. They do not cover the route that starts from a single product. I want a test that opens ProductDetailsActivity2 through its static open method, using a plain Activity built with Robolectric as the caller and "g5" as the goods id. The other arguments can be empty strings. The test then takes the started detail activity, waits until the text_name_huoDong view is shown, and checks its exact text, "买四条送一次动平衡  查看详情，点击进入活动专场". Note the double space in that string.

Clicking the line should start SubjectInfoActivity with the "subjectId" extra set to "302". The view only appears once the product data has loaded, so waiting on isShown() is better than asserting right away. The test probably needs a stubbed response for g5 that carries subject 302, and that likely lives in the fixtures shared through HomeEntryTest. I still need to check that. The Robolectric import is needed to build the launching activity.